The contact list adapter no longer builds against the current utility and model APIs, and its row colours are wrong on some themes. When a theme lacks the background or selected-row attribute, the adapter uses a raw resource ID as the colour, so rows get an arbitrary colour instead of white or the message background colour. It also uses the deprecated lowercase call and the old avatar-loading call. Rows should show the intended fallback colours, lowercase "group"/"mobile" labels and profile pictures, and the adapter should compile with the rest of the app.

In the init block, ContactAdapter resolves R.attr.background and R.attr.contactsItemBackgroundSelected from the theme and stores typedValue.data when they exist. In the fallback branches it assigns R.color.white and R.color.colorBackgroundMessage directly to defaultColor and selectedColor. Those are resource IDs, not ARGB values, so any theme without the attributes paints rows with an essentially random colour. The fix is to resolve them through ContextCompat.getColor with the adapter's context. I prefer that to Resources.getColor because it handles the API-level differences for me.

The bind code also needs to follow the rest of the project. The avatar helper is now called as ImageLoader.loadImage, with the same argument list: path, null, ImageLoader.FileCategory.ImageType.PROFILE, placeholder, view and true. ContactAvatarAdapter and GroupMembersAdapter switch to that name too, so I keep the arguments as they are and only change the call. For the " group" / " mobile" suffix I move from the deprecated toLowerCase() to lowercase(). That is not purely cosmetic. lowercase() uses the invariant locale, not the device default, so in locales with special casing rules the text may differ slightly. For these labels the invariant form is probably what is wanted.

The placeholder reset and the zero border stay on every bind, so recycled rows still don't show the previous picture. A test should use a theme without the two attributes and check that the row background equals the resolved white or message colour. It should also check that group and non-group contacts get the lowercase label, and that rows with a profilePic go through the loader while rows without one keep avatar_circle_large.